After a new registration no teacher name is stored, and the teacher-email screen should still open cleanly with the teacher-name row hidden rather than showing an empty row. Nothing guards this today, so a regression would go unnoticed until a newly registered user hits it.

The profile-change tests drive screens such as ChangePassword through Robolectric and check the server round trip for the teacher email, but nothing opens TeacherEmail in the state a fresh registration leaves behind. I want a test that builds the activity with no teacher name known and asserts that the view with id teacher_name_parent is GONE. I am not changing TeacherEmail itself, so the test pins down behaviour the screen should already have. If the test fails, the screen needs fixing rather than the test.

I clear ExamConstants.voiceFolder to null before building the activity. It is probably shared static state that an earlier test or the launch path sets up. Leaving it set could change how the screen starts, so resetting it keeps the case close to a new install. The test also relies on no teacher name being stored locally. I still need to check that the other tests in this class leave no such value behind. The assertion is exact, GONE rather than INVISIBLE, so that the empty row takes up no space.